When the Hive duplicate check fails and returns nothing, the upload carries on as though no duplicates exist and fraud codes get issued. When the lookup of the highest stored fraud code fails, numbering silently restarts at 0001, which can hand out a code that is already in use. Both failures should be reported as a technical issue (message "03"), the same way a failed JSON-encode lookup already is, and no fraud codes should be generated for that upload. The method documentation should describe this behaviour.

In generateEncodeJsonMap the checks run in a fixed order. The JSON-encode lookup already treats a null result as "03". The final Hive duplicate check, callAPIToCheckDuplicateFraudInHive, only acts when dimFraudDuplicationCheckList is non-null and non-empty, and then sets "00". A null list falls through exactly like an empty one. Because fraud codes are generated only while message is still empty, a service failure here leads straight on to code generation. In generateFraudCodeToInsert, the comment says outright that "a null or empty result starts numbering at 0001". So a failed max-code lookup is indistinguishable from a quarter that has no codes yet. That is the real danger: it can produce ABCD2002-0001 again when higher codes already exist.

The cause in both places is the same. The service call returns null on failure, and the code folds null into the "nothing found" branch. I want null to mean technical issue, consistent with the JSON-encode check. For the Hive list, I'll split the condition. Null sets "03", guarded by message.isEmpty() so an earlier "01", "02" or "04" is not overwritten. Non-empty keeps setting "00". Setting "03" is enough to stop fraud code generation, since that already depends on message being empty. I'd rather not throw an exception, because the rest of the flow communicates outcomes through message.

For the max-code lookup, I'll check for null right after the call, set message to "03" and return before any FraudMaster is built. Nothing gets added to FraudMasterList, so no codes are inserted. I set "03" without an isEmpty guard. This method is probably only reached while message is empty, but that is worth confirming. The later `maxFraudCode != null` test becomes redundant. I'll leave it alone and only fix the comment so it talks about an empty result, not a null one.

Edge cases: an empty list from the Hive check must still mean "no duplicate" and allow codes. An empty string from the max lookup must still start at 0001. Malformed stored codes are a separate matter; I only care that the service reports failure as null. The Javadoc on both methods needs to mention the new "03" outcomes.

The test should stand up the fraud service twice, each time with a stored record the service cannot read. The first is an unreadable jsonEncode, which breaks the Hive check. The second is a fraud code without a numeric sequence, which breaks the max lookup. In each case, running an upload should report a technical error, and the transaction should get no fraud code. Afterwards the server should be restarted cleanly so that other tests are not affected. The existing numbering tests already cover the success paths.